Deleting an item from the shopping cart sometimes removes the wrong row. If the list changes while the delete request is in flight, the item at the tapped index may no longer be the one the user chose. That item should be removed, and the totals and badge count should follow.

Right now `delect` takes the tapped index `pos`, sends the delete request, and in the success callback calls `shopCartItemBeans.remove(pos)`. The request is asynchronous. If another delete finishes first, or the list is otherwise changed in between, `pos` may point at a different entry, or past the end of the list. The wrong product then disappears from the screen, and `onShopCartItemSelect` recomputes totals against the wrong set. The fix is to look up the `ShopCartItemBean` at `pos` before the request goes out and, on success, remove that object rather than the index. That does not match the doc comment, which I'll reword.

Fetching the item by `productid` in the callback would also work, but holding the object reference is simpler and doesn't depend on ids being unique. `remove(Object)` relies on `equals`, so I should check whether the bean overrides it. If the entry is already gone, the remove is simply a no-op and there is no out-of-bounds crash. A test should start two deletes, complete them out of order, and assert that both intended items are gone and the totals are right.